MyConfig stores the signed-in user's code, display name, real-name state, avatar URL and notification flag under misleading names: meetingTopic, lastError, meetingNumber, meetingTitle, loginFlag. Ownership checks read as if they compare against a meeting topic. Give these fields names that say what they hold, so the code is readable and harder to misuse.

In this adapter, the delete entry is shown when the item's getYhdm, with null treated as empty, equals MyConfig.meetingTopic. Elsewhere the login paths (LoginActivity, WXBindingActivity, RegistActivity, WXEntryActivity) assign yhdm to meetingTopic. So the field really holds the current user's code, and the check means "this is my post." The same mislabeling covers lastError, which holds the display name; meetingNumber, the real-name state; and meetingTitle, the avatar URL. In OrganizeRequestActivity, loginFlag is renamed to openedFromNotification. I'm renaming the fields rather than adding wrapper getters so there is one clear name per value and no alias to drift.

This is a pure rename, so behaviour must stay the same. The comparison still calls nullToEmpty on the bean side only, and the VISIBLE/GONE outcome should not change. Every reader and writer has to move together: MessageAdapter, DiscoverMyAdapter, OrganizeRequestActivity, the login and bind flows, and probably other files I still need to check. Any leftover reference will simply fail to compile, which is useful. A test should pin down two things: the delete button appears only when yhdm matches the code stored at login, and a null yhdm hides it.